When the test phone opens the main menu, the helper returns as soon as a MainMenu is showing. Events the phone still has queued, including display changes they trigger, may not have run yet. Tests then race against them. The helper should return only after the phone has settled.

The helper resets MainMenu.optionScreen, builds the menu and calls midlet.setCurrentDisplay(menu). It then calls waitFor(MainMenu.class), which probably polls until a displayable of that class is current. That check says nothing about work still pending on the display's event thread. Those pending events can queue more events, and because setCurrent is itself queued, a later display change can land after the helper has returned. Checking one class cannot capture "nothing left to do", so I want to drain the queue instead. Display.callSerially runs a Runnable after everything already queued. So I post a marker Runnable and sleep in 10 ms steps until it adds itself to a Vector, which I use for cross-thread visibility.

One round only flushes what was queued before the marker. Anything those events queue lands behind it. So I do two rounds, which covers the setCurrent case the new comment describes. A deeper chain would need more rounds. The loop has no timeout, so a stuck event thread would hang the test. Other callers of waitFor still need a look to see whether they share the same race. A test should pin down that once the helper returns, the menu is current and no queued event changes the display afterwards.